The Platforms model has the wrong field names. Each platform entry carries `url`, but the value it holds is a name, and the set-top-box platform is exposed as `stbCp`. Data mapped by field name lands in the wrong place or is missing, so platform names and the STB entry never come through.

Today each of the four nested classes (PlatformTV, PlatformPC, PlatformMobile, PlatformStbCP) has a ThumbnailCache `images` and a String `url`. The parent exposes them as `tv`, `mobile`, `pc` and `stbCp`. If the data is bound to fields by name, and it probably is, a key called `name` never fills `url`, and an `stb` key never reaches `stbCp`. I rename the field to `name` in every nested class and the parent field to `stb`. The class names themselves stay as they are.

Several related models are being renamed the same way, so this fits with them. Every reader of `.url` on these platform objects, and of `.stbCp`, will stop compiling and has to be moved to the new names. I still need to find those callers. A test should parse sample platform data and check that `tv.name` and `stb.images` come back filled in.